CalEventShell's reminder-conversion method is called getRemSecs, but it returns milliseconds. Callers such as CalendarEvents subtract the result straight from millisecond timestamps, and the misleading name invites unit mistakes. Give the method a name that says it returns milliseconds, and keep its behaviour the same.

getRemSecs takes a stored reminder string such as "15 minutes", "18 hours" or "2 days". It trims and lowercases the string, splits it on whitespace, and returns the offset as milliseconds. Its own javadoc says so, and the test asserts that "15 minutes" gives 15 * 60 * 1000L. A null or unreadable reminder gives 0. The name implies seconds, though. In CalendarEvents the result goes into a local called remSecs, which is subtracted from today.getTimeInMillis(). Anyone reading that would suspect a missing ×1000, or might add one. I'll rename the method to getRemMillis rather than change its return to seconds. Every caller already wants milliseconds, so converting back would only add arithmetic.

The body stays untouched. Beyond the rename, I'll update the comment above the reminders array, the caller and its local variable in CalendarEvents, and the test's calls and javadoc. I should also search for any other callers. The existing assertions already pin down the millisecond result and the 0 for "soon".